When the app is signed out and a push message arrives, a notification can still pop up with its title and text. After sign-out that may mean showing a previous user's messages on a shared device. Push messages should only turn into visible notifications while a user is signed in, and still follow that user's notification setting.

Right now the messaging service's message handler schedules the SyncMessagesJobService job. It then returns early only when the title or text is null. Otherwise it goes on to the preference check that lets the user switch push notifications off. Nothing asks whether anyone is signed in, so a signed-out device still displays incoming pushes. The fix I'd make is to inject UserSession into the service next to the existing PreferenceStore and SyncScheduler fields. Then `!userSession.isLoggedIn()` joins the early-return condition. The Dagger component's member injector for the service also has to assign `service.userSession`, or the field stays null and the handler crashes.

I'm keeping the sync job scheduling before the check, so only the visible notification changes. Whether syncing while signed out makes sense still needs a look. A test should cover three cases. With valid title and text but no logged-in user, nothing is posted. With a logged-in user and notifications enabled, the notification still appears. With notifications disabled, nothing appears, as before.